The click listeners for the car lists on the car management screen use meaningless parameter names such as arg0, arg2 and arg3. That makes the handlers hard to read. In particular, nothing says which argument is the row position that indexes each adapter's carDataList. Please give these callbacks the standard descriptive names for click and item-click listeners, and keep the explanatory comment in step with them. Nothing a user sees should change. The same rows must open the same screens with the same extras and request codes. The goal is only to make the code safer to maintain.

In setlistenerForCar there are four listeners. The addCarLayout click listener opens CarInfoEditActivity for a new car with request code 31. Then there are three item-click listeners: on carListView, myCarListView and searchCarsListView. Each item-click lambda takes (arg0, arg1, arg2, arg3) and uses only arg2. It calls carDataList.get(arg2) on the matching adapter to pull the id, plate number, terminal id and default-car flag into an Intent. In the myCarListView handler, an isAppeal() check sends the user to CarAppealActivity instead. The comment above the first item handler has to tell the reader that "arg2 is the row position", which shows the names carry no meaning.

I want to rename the parameters to the AdapterView.OnItemClickListener convention: parent, view, position, id. The single-argument click lambda takes v. After that, every carDataList.get(...) call reads as an index by row position. The comment can drop its decoding sentence and just say that position indexes the adapter's list, which is the list shown in that ListView. That point still matters, because each handler has to use its own adapter and not another one.

I could pull the repeated carDataList.get(position) into a local variable, or share one helper that builds the intent across the three handlers. I'm choosing not to do that here. The handlers differ in their "from" values, iscreator flags, request codes and the appeal branch. Merging them would turn a readability rename into a change in structure that needs its own review. Keeping it to a rename means the behavior stays exactly the same and the change is easy to check line by line.

The one real risk with lambda parameter names is collisions. A lambda parameter cannot reuse the name of a local variable in the enclosing method; that does not compile. It can shadow a field, though. So I still need to look at setlistenerForCar and the class for any local or field called view, id, parent, position or v. No handler body reads a bare id or view after the rename. The only "id" left in the bodies is the string key passed to putExtra in the appeal branch, so shadowing a field would not change what these bodies do. Even so, I want the compile to confirm there is no clash with a local. The parameters parent, view and id go unused. That is normal for this interface and needs no suppression.

Nothing else should have to change. The extras keys ("carId", "from", "carplate", "terminalId", "defaultCar", "iscreator", and the appeal keys) stay the same. So do the numeric "from" values and request codes, and onActivityResult handling keyed on them is unaffected. The search handler passes "from" 34 with request code 33, while the comment lists only 31, 32 and 33. I'm leaving that pairing untouched in this rename, and it deserves a separate look.

Since this is meant to preserve behavior, a test should pin down the outgoing intents. For each list, populate the adapter with a few cars, perform an item click at a non-zero position, and check that the started intent targets the right activity. Its carId, carplate, terminalId and defaultCar should come from that row, and its "from" value and request code should match today's. For myCarListView, cover both an appeal row, which should start CarAppealActivity with the plate, type, id, vin and engine number, and a normal row.